The unassigned driving period records are written to and read from the database in a different date-time text format from the other tables that were just moved to the shared format. Store and parse their dates in the same format, so that stored values stay consistent and comparable.

Right now `UnassignedDrivingPeriodDatabase` picks `DateFormats.DB_DATE_TIME_FORMAT` in both `toContentValues` and `fromCursor`, and that local `format` is what the date columns go through on write and read. The fuel purchase DAO is moving to `DateFormats.dateTimeFormat`, because its purge of old rows compares the stored text in that format. Leaving this table on the old constant would keep it on a different format from the fuel purchase table. I switch both methods together. If only one side changed, rows would be written in one format and parsed in the other.

An edge case I still need to check is rows already on disk in the old format. If the two formats render differently, `fromCursor` may fail to parse them or return null dates. So I want to look at what `DB_DATE_TIME_FORMAT` and `dateTimeFormat` actually produce, and at whether anything else still uses the old constant. A test should save a period with dates and load it back unchanged, and should check the raw column text against `dateTimeFormat`.